The subsystem enable screen shows nothing at all when there are no config items: the list and the error message are both hidden, so users just see a blank page. The screen should show the error message instead. Also, tapping an item whose linked zones are missing should open the settings screen, not crash.

In showConfigItems, the empty branch sets both tv_error and subsystemRv to GONE, and the comment above it even describes the blank-screen result. What we want is the error text visible while the list stays hidden. So I set tv_error to VISIBLE in that branch and rewrite the comment to match. The non-empty branch, which makes the RecyclerView visible, stays as it is. A test should check that an empty list leaves tv_error visible and subsystemRv gone.

In the click handler, the intent extra casts info.linkageZones with a non-nullable `as ArrayList<Int>`. In Kotlin that cast throws on null as well as on a wrong type. The comment there already says a null value should go into the extra as null, so the code disagrees with its own comment. Making the cast `ArrayList<Int>?` lets null through while still failing for a non-ArrayList. That matches the comment, so the comment can stay. SubsystemSettingActivity probably needs checking to make sure it handles a missing or null "intent_sub_linked_area" extra. A test with null linkageZones should confirm the activity starts without an exception.